The JDBC query and reader code is full of redundant downcasts. Every use of the collection's metadata is cast to JdbcCollectionMetadata, and field lookups are cast to JdbcField. This clutters the code and hides type mismatches from the compiler. The wanted result is the same behaviour with the casts gone, relying on proper static types.

In JdbcNotEquals.appendWhereClause, the code casts entityCollection.getMetadata() to JdbcCollectionMetadata before it looks up the field by accessor. Sibling classes such as JdbcNotIn, JdbcLike, ResultSetEntitiesReader, ResultSetUIDReader, ResultSetValuesReader and SQLgenerator follow the same pattern. ResultSetUIDReader, ResultSetValuesReader and SQLgenerator also cast getFieldByAccessor results to JdbcField, and SQLgenerator casts getField results too. The accessors on JdbcEntityCollection and JdbcCollectionMetadata probably now declare the JDBC-specific return types, for example through covariant overrides or generics, so these casts only add noise. I will drop them everywhere rather than keep the casts "just in case". Leaving them in would hide a future signature regression that the compiler should catch.

The getEntityBase casts to JdbcEntityBase stay, because that accessor's type is unchanged. I should check that every caller of getMetadata() on a JDBC collection still compiles and that no non-JDBC subclass relied on the cast failing. Behaviour should not change. Existing tests for not-equals, not-in and like where clauses, and for the readers' ordering, should keep passing unchanged.